Task rows in the task list and their fragment talk through a bare message code, 31, typed separately on each side. Nothing ties the sender to the receiver, so one of them could drift and task clicks would quietly stop opening anything. The code should be named and shared.

Right now both click listeners in TaskHolder, the one in the first branch and the itemView listener in the other, build new Msg(31), attach mTaskVo and pass it to mAdapter.event with getPosition(). TaskFragment then checks msg.what == 31 before casting msg.obj to UserUUTaskBeanVo and calling jumpByTaskVo. The only thing linking the two is the literal, and the comment above the first listener even has to say what "Message 31" means. I want a named constant on Msg, Msg.TASK. Its value is probably still 31, which needs confirming where it is declared, so the behaviour does not change.

Both holder listeners switch to the constant, and so does the fragment's check. While I'm in the fragment I'll also replace two of the other magic numbers there: 3 becomes WXEntryActivity.SHARE and 1 becomes SendMessageToWX.Req.WXSceneTimeline. The other Msg.what values used elsewhere still need a look, so that TASK does not clash with one of them. A test should click a task row and confirm that jumpByTaskVo runs with that row's task object.